In RestRequest, some names do not match what they hold. The abstract onError calls its first argument "result" when it is a response code. The capped retry-after wait is stored in a variable named "days" but holds milliseconds. This misleads readers, so the names should describe the values, with no change in behaviour.

Two names in RestRequest say the wrong thing. The abstract onError(int result, String message) receives a code, so "result" suggests an outcome object rather than a number. In the retry-after handling, the parsed delta is capped at ONE_DAY (86400000 ms) and stored in a local named "days". That value is a duration in milliseconds, and it is added to requestStartMillis before being written to preferences under key. Anyone reading "days" could think the stored block end mixes units.

I am renaming the parameter to code and the local to retryAfter. I am not touching the cap, the NumberFormatException handling or the stored value. Renaming an abstract method's parameter does not bind subclasses such as EtAnalyticsRequest, which can keep their own names, so nothing else has to change. This is a pure rename with no behaviour change. Existing tests on the stored retry time still apply and do not need updating.